Several handlers across the student app, including KeepLiveService's round-message handler, switch on raw integers such as 9437248 to identify HTTP-layer responses. These magic numbers are unreadable and silently break if the request IDs change, so handlers should refer to the shared named request identifiers instead.

In KeepLiveService the handler switches on message.arg1. Its case for the looped-message poll is written as the literal 9437248. Only then does it check arg2 >= 0 and cast obj to a List of MessageDataObject. Nothing ties that number to the request that produces it. If the HTTP layer renumbers its IDs, this handler stops matching without any compile error. The same pattern appears in UpdateService, MainTabActivity, DiscoveryActivity, MessageListActivity, HomeActivity and the JavaScript interface object, so I'm fixing them together.

The request IDs probably already live as constants in the http layer's global Vars class. ROUNDMESSAGE there should be the value for this loop poll. I'll import Vars and use Vars.ROUNDMESSAGE in the case label. That needs a compile-time constant, which a static final int satisfies. Before swapping, I still need to confirm ROUNDMESSAGE really equals 9437248. Otherwise behaviour changes quietly. The arg2 and obj handling stays as it is. A test should send a message with arg1 set to Vars.ROUNDMESSAGE and check that the list branch runs.